In `performCalc`, the locals passed to `MyFunctions.solutionArray` after the four P values are named as if they were calorie-restriction settings ("CR", `Tcr`, `Pcr`). They actually say whether to use a supplied F0 or TEE0, and what those values are. The names should match that meaning, with results unchanged.

Right now `performCalc` declares two booleans, `CR` and `CRDecay`, both false. It also declares two doubles, `Tcr` and `Pcr`, both 0.0, under a comment saying they relate to CR. These go into `solutionArray` after `P4` in the order `CR`, `Pcr`, `CRDecay`, `Tcr`. That order reads as a flag followed by its value, twice. I believe the slots are "use a given F0", the F0 value, "use a given TEE0", and the TEE0 value. I still need to confirm this against `solutionArray`'s own parameter names before relying on it. Anyone reading the call today would think calorie restriction is being switched off, which hides what these slots really control.

I'll rename the locals to `useF0`, `F0Input`, `useTEE0` and `TEE0Input`. I'll keep each one in the same argument position and keep the same defaults of false and 0.0, so the model still works out F0 and TEE0 itself. I could pass bare literals instead, but named locals document the call and leave an obvious place to wire in user input later. The main risk is pairing a flag with the wrong value, so each flag must sit right before its own value. A test should check that `soln` is identical before and after the rename for a few weight, age and gender inputs.